When a subscription expires or a purchase is otherwise no longer owned, the app never learns about it. After the owned-purchase query, the callback only hears about purchases when at least one is paid, so the app keeps treating the lapsed item as active. The query result should report an empty list when the store confirms nothing is owned any more, but not when the query partly failed.

Today the owned-purchase query runs for both in-app and subscription products. It merges whichever results came back OK and passes them to handlePurchases. That filters them to PURCHASED ones, consumes or acknowledges them, and calls onPurchaseUpdate only if the paid list is non-empty. So an owner whose subscription has expired gets no update at all, and the last known state sticks. Simply dropping the non-empty guard would be wrong. handlePurchases also serves new purchases from the update listener, where an empty list means nothing. And if either query returned an error, the merged list is incomplete, so reporting it as "nothing owned" could wrongly revoke an active item.

So I give handlePurchases a flag that defaults to false, which leaves the new-purchase path unchanged. The query path passes true only when both inAppResult and subsResult are OK. The empty report then means the store's full answer contained nothing paid. A pending-only answer counts too, since pending purchases are filtered out. I also need to update the BillingCallback documentation so implementers know an empty list from the query means the purchase has ended. Tests should cover three cases: both queries OK with no purchases reports an empty list, one failed query reports nothing, and an empty new-purchase update still reports nothing.